The update dialog does its download bookkeeping through the old `download` package's `DownloadManager` and `DownloadTask`. The rest of the app, including UpgradeUtil and DownloadService, is moving to OkDownload/OkGo. The dialog must look up and remove the APK task through that same library. Otherwise its "install now" versus "update now" choice reads a different task store from the one the downloader writes to.

Right now UpdateDialog takes the task keyed by `checkAppVersionModel.getApk()` from `DownloadManager.getInstance()`. If that task is in status 5, it checks `UpgradeUtil.isApkFileDownloaded2` against the title. When the file is there it shows "直接安装". When it is not, it removes the task through `DownloadManager` and shows "立即更新". UpgradeUtil now creates its tasks through `OkDownload.request`, queries them through `OkDownload.getInstance()`, and reads status from `task.progress.status`. So the dialog has to use the same registry, or it will never see the task the WIFI auto-download made. The fix is to swap the imports to `com.lzy.okserver.download.DownloadTask` and `com.lzy.okserver.OkDownload` and route `getTask` and `removeTask` through `OkDownload.getInstance()`, keyed by the same APK URL.

The status-5 check sits outside the part I'm touching. It probably still reads `t.builder.status`, and that field does not exist on okserver's task. It has to become `t.progress.status` to match UpgradeUtil. I also need to check the null handling when no task is registered. A test should confirm two cases. A finished OkDownload task whose file exists gives the install label. One whose file is missing is removed and gives the update label.